Activities built on the shared base activity each use a different name for the same lifecycle step: some use onPostInit, others setupViews, loadContent, showContentFragment, setupContent, showContent, initContentWithState, or loadControls, and only some receive the saved instance state. The data-loading and fragment-ready hooks vary too. I want one consistent set of hook names, with saved state always passed in, so screens are easier to read, write and keep working.

In this activity, onPostInit loads a new RodsEntryFrag and registers a receiver for time-set, date-changed and low-storage broadcasts. onContentReady looks up the fragment by content_fragment, stores it in rodsFrag and calls updateMessagesIcon with hasNewMessage. refreshDutyStatus calls loadDataFields before reading the log date and start time from eventValues. Other subclasses do the same work under many other names. That makes it hard to tell which hook runs when, and only a few of them receive the saved Bundle. The fix is to settle on one name per step: initContent(Bundle) for setting up content, findContentFragment for picking up the loaded fragment, and loadData for loading fields. The base class probably needs matching changes, and I still need to check that.

Because every override is annotated @Override, each subclass has to be renamed together with the base class, or compilation fails. That is useful: the compiler will flag any screen I miss. Renaming is not enough on its own. Every direct caller must change too, such as refreshDutyStatus here and the places in other activities that call their old setup method by hand. Comments that still mention onPostInit should also be checked. A test should confirm that rodsFrag is set and the messages icon is updated once the fragment is found. It should also confirm that refreshDutyStatus still reloads data before it reads eventValues.